The handler that processes the splash config response is hard to read. The same splash activity is reached through several local aliases (`context1`, `splashActivity`, `splash`), and other locals have meaningless names such as `preferences2`, `k` and `conf1`. The screen that builds the request also passes a bare `0` as the HTTP method and uses unclear queue names. Please tidy both so the activity is referred to under one name and the locals say what they hold. The app must behave exactly as before: same stored response, same parsing, same ad branches.

Right now `onResponse` logs the body and writes it to the shared preferences named by `NativeAdHelper.prefsName` under "responseString", through a local called `preferences2`. It then copies `activity` into a `Context context1` and uses that to read the string back into `k`, which it parses as JSON, taking the first element of the "app" array. Later it copies `activity` into `splashActivity` to build the native ad loader and the `AdLoader`, and copies it again into `splash` for the branching on `adType` and `isSplash`. Every one of these names points at the same object, so a reader has to check each time that nothing different is involved.

The aliases add no behaviour. `splashActivity` and `splash` are typed `SplashActivity` and are assigned straight from `activity`, and the code reaches `adLoadCallback`, `loadingDialog` and `openMainActivity()` through them. So `activity` already has a type that exposes those members, and I can use it directly everywhere. `context1` only widens it to `Context` for a `getSharedPreferences` call that `activity` supports too. I'm dropping all three, renaming `preferences2` to `preferences`, `k` to `responseString`, and the two `AdRequest` locals `conf1` to `request`. The two `request` locals sit in separate `if` branches, so they don't collide. I'll still check that no field called `preferences` or `request` is shadowed in a way that matters.

I'm deliberately not doing the bigger cleanups the code invites. One is to parse `response` directly instead of reading it back from preferences. The comment says `apply()` makes the value visible immediately, so that would probably be equivalent, but it is a behaviour change and doesn't belong in a rename. The other is to merge the two nearly identical qureka dialog blocks. They differ in their click listeners (`SplashContinueClickListener`/`CancelClickListener` versus `QurekaLayoutClickListener`/`QurekaCancelListener`) and in their countdown timers, so that should be a separate, reviewed step.

The edge cases stay as they are, because no logic changes. A body that isn't JSON, or has no "app" array or an empty one, still throws `JSONException`. That leaves the fields at "NA", and the flow ends in the final `else`, which posts `SplashDelayRunnable` after 3000 ms. The `Preconditions.checkNotNull` call still guards the same reference, now under the name `activity`. The `isSplash` comparisons remain case-insensitive, and "NA", an empty value or any unknown value still calls `openMainActivity()`.

In the activity that builds the request, I'm replacing the literal `0` with `Request.Method.GET`. In Volley that constant should be the same value, so the request still goes out as a GET. I'm also renaming `hurlStack`, which actually holds a `BasicNetwork`, to `network`, and `rconfig` to `requestQueue`. The config URL default, the `config.url` override and the cache directory stay untouched.

Because this is a rename, a test should confirm nothing moved. It should check that the raw body still lands in preferences under "responseString". A valid "app" entry should still set the same `NativeAdHelper` fields and pick the same branch for each combination of "google"/"qureka" with "true"/"false"/"qureka"/other. A malformed body should still take the delayed-runnable path. The request should still be built with the GET method. If the project has no harness for the Volley callback, I'll at least compile and step through each branch by hand.